This task runnable no longer builds. It refers to two types that are declared nowhere in the project: a pending-use counter handled by taskType 0, and a progress callback that the fallback branch reports failure to. No caller passes those task types; callers use 7, 9, 12 and 13. Separately, the lost-data check compares the hidden-file listing against the wrong media count. The runnable should compile, treat unused task types as no-ops, and judge data loss against the private media count.

Today `run()` switches on `taskType`. Case 0 casts `target` to `PendingCounter`, decrements `pendingCount`, throws when the count goes negative, and otherwise calls `listener.onComplete()` once it reaches zero. The `else` branch casts `target` to `callbacks.ProgressCallback` and calls `onResult(false)`. Neither type is declared anywhere, so the file fails to compile for those two branches alone. The callers only pass 7, 9, 12 and 13, so no app path depends on either branch. I'll drop both branches and the `ProgressCallback` import. I'll also extend the existing "left out" comment so it names case 0 and the old fallback alongside 1, 2, 4, 6 and 14. Declaring stub types just to keep dead branches alive would add code that nothing calls. Once `else` is gone, the `when` becomes a plain statement with no exhaustiveness requirement, so an unlisted `taskType`, including 0, simply does nothing instead of throwing a ClassCastException.

The lost-data check in the other case lists the directory with `NameFilter(1)` and compares the number of names with `MediaDatabase.getMediaDao(App.instance).items().size`. The files in that directory are probably the private ones, so the count should come from `getPrivateMedia()`, which another dispatcher is moving to for the same kind of check. The surrounding logic stays as it is. A null listing, or a size mismatch, still counts as lost and triggers one recovery with argument 1, and the `target.invoke(true)` path is untouched.

Other dispatch classes are being cleaned the same way, so those belong in the same pass. A test should check three things. Running with `taskType` 0 or an unlisted value must complete without throwing. A listing whose size equals the private media count must not be treated as lost. A null listing or a differing count must trigger the recovery.